Voice-message playback signals the UI through bare integer codes: 101 for "playback ended" (also sent on any failure) and 102 for "prepared and playing". The sender and the handler that reacts to them each hard-code the same numbers, so nothing ties the two together, and a typo or renumbering on either side would silently break playback state. These codes should be named and shared so both sides clearly agree.

Right now MessageConfigBusiness sends 102 from the MediaPlayer onPrepared callback and 101 from onCompletion. The catch block in the play routine also sends 101, so a failed playback still looks like an end to the caller. On the other side, VoiceMessageViewHandler switches on 101 to call resetPlayStatus and on 102 to update the playing row. Its row handling guards against indices that have gone out of range. The contract lives only in those literals and in the comment by the catch block. I want MSG_VOICE_PLAY_COMPLETION and MSG_VOICE_PLAY_SUCCESS defined once in CloudMessageConstant, which sits in the msgcenter base package next to CloudMessage, and both classes should reference them.

The constants must be compile-time int constants (static final) so they still work as switch case labels in the handler. They keep the values 101 and 102, so nothing changes at runtime. Some other code may share the same Handler or use other codes in that range, and it probably still needs a look so the numbers don't clash. I also reword the catch-block comment so it names the constant instead of the number. Both files need the import. Because behavior stays the same, a test should check that success and completion send messages the handler recognizes. It should also check that a playback failure still reaches resetPlayStatus.